The shared click dispatcher (OnClickDispatcher 14) sends taps on the gift count popup's items to GiftPanel with the panel and the tapped item, but nothing on the panel handles that call. Such a tap should set the matching gift count, show it in the count view, and close the popup, just as the existing popup listeners do.

Today the popup items get their behaviour from setPopWindowItemsClickEvent, which bindPopWindowItems calls from the companion object. The dispatcher instead needs a static entry point that takes the panel and the tapped view, so I am adding a @JvmStatic companion function beside bindPopWindowItems. Reusing setPopWindowItemsClickEvent would not work here, because it attaches listeners rather than reacting to a single tap. My function maps the view id to a count: one_count_view to 1, ten_count_view to 10, lucky_count_view to 520, big_lucky_count_view to 66, max_lucky_count_view to 999. Any other id leaves giftCount unchanged.

The panel then writes the count into giftCountView and dismisses giftPopup, both through safe calls in case either is null. The numbers should match the existing listeners, which I still need to check. A test should confirm that each id sets its count and updates the text, that an unknown id changes nothing, and that the popup is dismissed.